The random PK screen still depends on two older helpers for its server-time and empty-collection checks. That keeps it tied to code the rest of the project is moving away from. It should use the project's current server-time source and collection helper instead. How it behaves must not change. It should still decide whether matching can start and which message to show, "N人在线", "start~end开放", or the next range. It should still choose between yesterday's and today's ranking at the first range's start minute, all the same way as now. The goal is that the older helpers can eventually be retired.

Right now `RandomPkFragment` reads the server clock through `ServerTime.getInstance().getServerTime()` in three places. One is `startRandomPk`. The second is the top of `refreshPkStatus`. The third is inside the `getOnlineStat` callback. Each result is fed into a `Calendar` to get the current hour and minute. It also guards `onlineStat.ranges` and `stat.ranges` with `CollectionUtils.isEmpty` in three places: the matching check, the branch that falls back to `startTime~endTime`, and the ranking-day check. The need is to move these call sites to `TimeSyncStore` and `ArrayUtils`, which the rest of the codebase now uses, so the older classes can lose their callers.

I'm making it a straight substitution rather than pulling the time-and-calendar logic into a shared helper. The three "get server time, build a Calendar, read the hour" sequences do look alike. But the callback's comparisons differ on purpose: the comment says the ranking check is strict, unlike the one above it. Merging them would risk blurring that. Keeping each call in place leaves every comparison and bound exactly as it is.

The edge cases live in the replacements. `TimeSyncStore.getInstance().getServerTime()` needs to return milliseconds, because the result goes straight into `Calendar.setTimeInMillis`. I should check that it behaves the same as the old source before any sync has happened, whatever the old one did then. `ArrayUtils.isEmpty` is applied to `ranges`, and the code calls `ranges.get(0)` on it, so it must accept a `List` and treat null as empty. Otherwise the null-or-empty guard in front of `ranges.get(0).start` stops protecting it. I still need to confirm that overload exists. The imports for both new classes have to be added, and the old ones dropped if nothing else here uses them.

A test should fix the server time in `TimeSyncStore` and check three things. With null or empty ranges and `open` false, the message is the `startTime~endTime` text. A time one minute before the first range's start minute selects yesterday's ranking. The start minute itself selects today's. `startRandomPk` should also be exercised with null ranges to confirm the matching check simply doesn't run.